Several view fields in CameraActivity have names that do not say what they hold. captureArea is really the effect's clear control, effectList2 is the online effect list, and emojiRecyclerView is the sticker tab list. The misleading names make the panel-switching listeners hard to follow and easy to get wrong. The fields should be renamed to match their views, with comments updated to match.

In SealStickerClickListener the seal-sticker click shows the scroll panel and hides the beauty layout. It hides emojiRecyclerView, which is bound to R.id.sticker_tab_list, and shows the sticker list. Then, if an effect is applied, it shows captureArea and hides filterLayout. captureArea is bound to R.id.effect_auxiliary_layout and documented as the effect's clear control, so "capture area" says nothing useful. I want the names to follow the layout ids: effectLayout, onlineEffectList and stickerTabList. modeLabel, bound to take_photo_count, becomes photoCountLabel.

This is a rename only. No visibility value or condition should change. Because the fields are package-private and shared across listeners, every reference has to move at once. That includes FiltersClickListener, BeautyClickListener, StickerClickListener, CameraGestureListener, the filter item click and the broadcast receiver. The comments that mention "capture area" need the same update. A compile check catches any missed reference. A UI test should confirm the effect layout still toggles as before.